When an image upload response comes back, the upload fragment's failure handling is written out twice: once when processing a successful response throws, and again when the response reports failure. Both copies mark the matching image as failed, refresh the list and close the progress dialog and overlay. Keeping two identical copies invites drift, since a fix to one path can easily miss the other. I want a single shared failure path for both cases, with behaviour exactly as it is today.

In the response callback, the catch block and the else branch do the same work. Each loops over BassamApplication.getInstance().getmImagesList(), compares the tag against "tawasul_image_flag" plus each entry's id, and sets check to -1 on a match. Each then calls adapter.notifyDataSetChanged() and, if mProcessDialog is non-null and showing, dismisses it and hides backgroundOverlay. The only difference is that the comments explaining the tag format and the dialog dismissal sit only in the else branch.

I'll move this into one private method that takes the tag, and call it from both places. The comment about how the tag is built becomes its doc comment, and the dismissal comment goes beside the dialog code. I'm choosing a helper over restructuring the control flow, for example letting the catch fall through into the else branch. The catch sits inside the success branch, and a shared method is the smallest change that keeps each path easy to read. The new method has to be declared in the fragment class, outside the callback, so it can reach adapter, mProcessDialog and backgroundOverlay as the inline code does now.

This is meant as a pure refactor, so the order stays the same: mark the entries, notify the adapter, then check and dismiss the dialog. The loop still scans every entry rather than stopping at the first match, as it does now. Nothing outside this callback should need to change. A test should cover both ways of reaching the failure path: an exception during success handling and a plain failure response. In each case it should confirm that the image with the matching tag gets check set to -1, that other images are left alone, and that a showing dialog is dismissed and the overlay hidden.